The product detail goods tab has no way to show a category's suggestion for the product being viewed. That suggestion includes its picker title and images, a backing review and reviewer, and related goods. It is needed so the tab can show it, with support for the suggestion experiment config.

GetRecommendationsUseCase wraps ValrazoApi. Today it only loads shopping recommendations: invoke emits one RecommendationListEntity trimmed to pageSize, and load requires non-null data from getShoppingRecommendations with a "No recommendation for" message. Nothing here fetches a product suggestion. The new endpoint, commerce/suggestions/{category}, returns a ProductSuggestionDto that converts to ProductSuggestionEntity. I'm adding an execute(category, productId, featureFlags) to this same use case instead of writing a new class. It uses the same pattern: a single-emission flow, requireNotNull on data, then toEntity. A missing payload fails with "No suggestion for $productId" rather than emitting an empty entity. No paging trim applies here.

The caller, probably a ProductSuggestionViewModel, passes FeatureFlags.Ids.suggestionFlags(), which returns null when the config is empty. It then maps the entity into ProductSuggestionUiState. That mapping has to handle the nullable review, attributes, nickname and image list. A test should pin down a few things: the category, productId and flags are forwarded to getProductSuggestion; goods carry over their productId; and a null data response errors the flow.